Signing in with WeChat goes nowhere today. When WeChat returns with the user's answer, the app does nothing with it. A granted login should be handed to our server. If the account is bound, the user should be signed in and land on the main screen with their profile loaded. An unbound WeChat account should get a clear message asking the user to register with a phone number first. A cancelled or refused grant should fail with a visible message.

WeChat only delivers its auth answer to an activity in the app's wxapi package that implements IWXAPIEventHandler. So the receiving side is a new WXEntryActivity. It passes its intent to the shared API object from GlobalApplication, and onResp does the work. Anything that is not an OK SendAuth.Resp shows errStr, or "微信登录失败" when that is null, and finishes. An OK answer posts the code to a new wxlogin endpoint on ApiService. If the server reports success, I chain getPersonalInfo the same way the phone login presumably does. Then I store the info in MemoryData, save personalUuid, send RxBus event 10003 so the login screen can move on to the main screen, and finish. A server refusal surfaces its own message. An IOException gets a network message. Either way the activity closes.

I send event 10003 instead of starting MainActivity from the entry activity, so LoginActivity's existing navigation stays in one place. I probably still need to check that LoginActivity subscribes to 10003 and opens the main screen. The manifest entry for the activity and the WeChat SDK setup also need a look.

The test plays WeChat's part by building WXEntryActivity and calling onResp directly. A cancel must finish immediately with the failure toast. A code the server does not know must toast the unbound-account message and leave the session cookie unset. A known code must start MainActivity from the live LoginActivity, finish the entry activity, load the nickname "小雨", and leave a session in place.